The view binding for the share-badge dialog refers to the ButterKnife helpers through names such as butterknife.a.c_2, butterknife.a.a_2 and single-letter methods like a(...). It is unclear what these are, they do not read as the library's own helpers, and the class probably does not build cleanly against the ButterKnife library the app depends on. I want this binding to use the library's real helper and listener names, like the other view bindings, so it is readable and builds, and the dialog still binds its views and handles root-view clicks as it does now.

Today the ShareBadgeDialog_ViewBinding constructor looks up badgeImageView, badgeNameTextView, badgeDescriptionTextView and shareBadgeLayout through c_2.a with a resource id, a "field '...'" message and an expected class. It fetches the root view with the three-argument form of the same call and attaches an anonymous a_2 whose a(View) calls target.onRootViewClicked(). The lookup and listener behavior is right. Only the names are unclear, and they probably do not line up with what the ButterKnife library exposes.

I map each call to the library's helper for its arity and meaning. The typed lookups become Utils.findRequiredViewAsType. The untyped root-view lookup becomes Utils.findRequiredView. The anonymous listener becomes a DebouncingOnClickListener that overrides doClick. The two imports change to butterknife.internal.Utils and butterknife.internal.DebouncingOnClickListener. I keep the ids, failure-message strings, target classes and the call into onRootViewClicked exactly as they are, so the runtime behavior does not move. I don't pick a plain View.OnClickListener, because the other bindings I'm converting use DebouncingOnClickListener and I want them consistent. I also don't hand-write findViewById with casts, because the library helpers already raise a descriptive error naming the field when a view is missing or has the wrong type.

The other bindings rename their Unbinder method from a() to unbind(). This class's unbind method, which must clear the fields and detach the root-view listener, still needs a look so it gets the same rename and implements the interface. The comment here already speaks of unbind. A test should inflate the dialog and check each field is bound to the right type. It should check that a click on the root view reaches onRootViewClicked, and that a layout missing one of these ids fails with the message naming that field.